The chat list's scroll code calls the list-jump helper on LazyListState by a one-letter name, `m`. A reader of the initial-restore, follow-new-message and auto-scroll effects cannot tell what that call does without digging into LazyListState. The same single-letter style shows up elsewhere in the scroll and flow effects. I want these calls to read plainly: the jump-to-item helper should carry a name that says what it does. Scrolling behaviour must stay exactly as it is. This is about making the scroll logic readable and reviewable.

In this file, four places move the list with `LazyListState.m(index, list)`. `InitialScroll` jumps to `list.endIndex()` when no saved index exists and the state is not yet restored. `trackScroll` jumps to the end when `atEnd` is true or `distanceToEnd()` is within `bottomOffset`. `autoScrollOneScreen` jumps to `minOf(list.endIndex(), list.firstIndex + list.visibleItems)` while following. `autoScrollToBottom` jumps to the end while following. The name `m` tells a reader nothing. From how it is used, taking an index and moving immediately with no animation, it is plainly the instant scroll-to-item call. So I am renaming it `scrollToItem` on LazyListState and updating every caller.

This is a pure rename. The arguments, their order and the surrounding conditions all stay as they are, and that includes `index == null` and the `<= bottomOffset` check. I am leaving the other branch of `InitialScroll`, `list.l(index, list.firstOffset)`, alone. It takes an offset too, and I have not yet settled what to call it, so guessing a name there would be worse than keeping it opaque for now. The same goes for `d()` and `h()` in other files.

The rename has to reach every caller, not just this file. `InputScrollEffect` and `ScrollSyncEffect` call `m`, and so does the load-more path in `ChatSuspendTask`. I am also renaming the neighbouring opaque calls these effects lean on. The animated counterpart `a` becomes `animateScrollToItem`. `SnapshotFlows.Z` becomes `snapshotFlow`. On the coroutine side, `Builders.B` becomes `launch`, `FlowInternals.i` becomes `NULL`, `c0` becomes `withContextUndispatched`, and `FlowAbort.n` becomes `emitAbort`. The comment that mentions `FlowInternals.i` needs updating so it doesn't go stale. I still need to search the project for any remaining callers of the old names, because a missed one simply fails to compile.

For verification, the build compiling cleanly is the main check. Behaviour should be unchanged. A test worth having would pin the follow logic: with follow on, one content update advances the first visible index by at most `visibleItems`, capped at the end index. With follow off, nothing moves. `trackScroll` should jump only when at the end or within the offset.